The rating sub-filter presenter and its neighbouring filter screens call the stream library through short, unclear names. A reader cannot tell from something like n0(...).d(...) or .C(...) that the code checks whether any item is selected or loops over every item. The rating value is also produced through a mapper call whose name does not say what the boolean argument means. The filter screens should read plainly, using the library's descriptive API and clearly named mapper and model calls. Selection, clearing, toggling and rating display must behave exactly as they do now.

Today RatingPresenter works through com.annimon.stream.k. It wraps a list with n0, asks d(FacetItem::isSelected) to learn whether anything is selected, runs C(...) to deselect or clear every item, and chains m(RatingPresenter::isSupportedRating) before C(this::applyRatingValue) when a facet is set. applyRatingValue parses the item name, halves it with integer division, and passes that number with false to ratingMapper.mapRating. None of these names say what they do, so a reader has to guess the semantics. That is the whole problem. The logic itself is sound.

I plan to switch each call to the named Stream API: Stream.of for wrapping, anyMatch for the selection check, forEach for the loops, filter for the support check. A local helper over plain loops would also work, but the library's real names keep the call sites short and consistent. They also match what the sibling presenters are moving to. For the rating I call the mapper method whose name states that it takes a flag, and I keep the same arguments.

Edge cases must stay fixed. anyMatch on an empty list is false, so apply stays disabled when there are no items. In toggle, the selected state of the tapped row is read before every item is cleared, so tapping the selected row leaves nothing selected. Ratings must still be applied before bindFacet, because the adapter picks the row kind from whether an item has a rating.

The same rename runs through CheckboxSubfilterPresenter, RadioSubfilterPresenter, FilterPresenter (filter, findFirst and orElse(null) for the lookup by code) and RatingSubfilterActivity. That activity also moves to renamed builder, binding and presenter lifecycle calls, and the facet title getter becomes getLabel. Each of those targets probably needs a check that it exists with those names. Tests should pin down several things. Apply is enabled only while some item is selected, and an empty list disables it. Clearing deselects everything. Toggling the selected row leaves nothing selected, and toggling another row makes it the single selection. Names "8", "7" and a non-numeric name map to ratings 4, 3 and 0.